Setting the pairing `subscription` on a reader-manager handle a second time currently throws through Kotlin's `error`, so a misuse can crash the app. Such invariant violations should go through the project's shared error-reporting path, so they are handled consistently with other failures.

Right now the `subscription` setter in `RealReaderManager` stores the first non-null assignment. Any later assignment while the field is already set calls `error("Subscription can only be set once")`, which throws an `IllegalStateException` on the spot. The rule that each handle is bound to exactly one pairing subscription is fine. The problem is only how a violation is surfaced: a bare throw bypasses whatever central handling the project has for programmer errors. I'll route it through `Errors.fail` with the same message and update the comment to match. I won't write a custom exception or a log-and-ignore branch, because the shared helper is the point.

I still need to check what `Errors.fail` does. It might throw in debug builds and only report in release. If it can return, the setter just keeps the first value, which is acceptable. A test should pin that a second assignment reaches `Errors.fail` with that message and that the field keeps its first value.